When the car-sharing detail screen loads its car detail more than once, for example after returning from another page, the row of car-info chips (licence plate and similar) repeats, with entries piling up on each reload. Each load should show each chip exactly once, built only from the latest detail. The shared helpers this screen uses have also been renamed in other files: the dialog button callbacks, preference writes, number parsing, debug logging, the grid layout manager setup and the Glide image options. This screen has to follow those renames so the project builds, with no change in behaviour.

The screen fills `carInfoList` inside the car-detail success handler. When `carInfo` is non-null, it appends entries such as the licence plate, and `carInfoRecycler`, set up with a three-column `FullyGridLayoutManager`, shows them through `carInfoAdapter`. An existing comment says the chips are appended without clearing the list first. Nothing resets the list between loads. The screen can reload: for example, `needReloadOnResume` is set before opening `BailActivity`. On each such reload the same chips are probably appended again, so the row grows.

The fix is to empty `carInfoList` at the top of the rebuild, just before the `carInfo != null` check. I prefer this to removing duplicates or to rebuilding the adapter. The list is meant to mirror a single detail response, so clearing it and filling it again says exactly that. If `carInfo` is null, clearing first means the row ends up empty rather than keeping chips from an older car, which is the correct result. I still need to check where `notifyDataSetChanged` or an equivalent is called after the chips are added. The clear has to happen before that call, or the recycler could briefly show stale rows. I will also replace the old comment with one that states the new behaviour.

The rest of the work is catching up with API renames made in shared code. `CommonDialog.LeftButtonListener` and `RightButtonListener` now both declare `onClick()` in place of `onLeft()` and `onRight()`. That affects every anonymous listener in the file: the time-change prompt, the deposit-refund notice, the insurance and deductible explanations, the call-phone confirm, the help dialogs, the order-result dialogs and the no-deposit prompt. The bodies of those listeners stay as they are. `Prefs.putString` becomes `Prefs.put`, matching the same call sites in `NetHelper` and `HomeActivity`. `LogUtil.logDebug` becomes `LogUtil.printDebug` in the `ReturnCarEvent` handler.

In the order-submit handler, `StringUtils.parseDoubleOrNull` becomes `StringUtils.toDouble`. I should confirm that `toDouble` still returns a boxed `Double` that can be null, because the code relies on that. It returns early on null, then compares the value `== 0` and `> 0`, which unboxes it. If the new method returned a primitive, the `== null` check on it would no longer compile. That must not happen.

Two spots use method names whose meaning is unclear from the name alone. The layout manager calls `b(1)` and `c(true)`. I will write them as `setOrientation(1)` and `setSmoothScrollbarEnabled(true)`, keeping the same arguments, so the grid keeps its orientation value 1 and smooth scrollbar. The Glide chain for `carBigPic` calls `.a()` followed by `.a(R.drawable.car_default)`. I read these as a crop option followed by the placeholder, so I will write `.centerCrop()` and `.placeholder(R.drawable.car_default)`, matching how the home screen's carousel is now written.

A test should load the detail twice for the same car and check that `carInfoList` and the adapter item count match what one response produces, not twice that. A detail with a null `carInfo` after a populated one should leave the chip row empty. For the renames, the build itself is the main check. I would also run the three `needPay` cases (unparseable, zero, positive) to confirm each takes the same path as before: stay put, open order detail, or open payment.